The real-name reporting screens have two gaps in their app-level tests. First, opening a labour company and exporting from its group list should produce a report for that company only, matching what the list shows, and not for the whole site. Second, when a general contractor's enterprise info is saved without touching its general-contractor toggle, the flag should stay set in the record the server keeps. Neither behaviour is checked today. Both need tests, so that a regression in the export scope or in the saved flag is caught before it reaches users.

The test class already drives the real-name reporting jobs from the home menu. It opens the platform's labour list, moves between activities with next(), and waits on adapters with waitFor(). An existing test exports a report from the labour list and checks the workbook with AppTestHelper.assertWorkbook. Nothing yet covers exporting from inside a single company's group list, or what happens to the general-contractor flag on a plain save of the enterprise info form.

For R2, I open the first company in gdb_real_name_labour_recyclerView. That reaches RealNameGroupListActivity, and I wait until gdb_real_name_group_lv shows that company's two groups. Then I tap gdb_real_name_import and read the exported file's sheet as text through AppTestHelper.sheet. The sheet must contain "钢筋班", which belongs to this company, and must not contain "综合班", which belongs to the other company. Checking both the presence and the absence is what pins the export's scope to the list instead of the whole site. The assertFalse message says the other company's group leaked in, so a failure reads clearly. I also grant WRITE_EXTERNAL_STORAGE first, as the existing export test probably needs as well.

For R3, the form is reached through the company list's menu: ibtn_realname, then "企业信息" in the popup. In RealNameCompInfoListActivity I wait for two companies and tap the status image of the first. That path is needed twice, so I put it in a small helper, openCompanyForm, and keep the test itself short. The first company has to be the general contractor in the test data. I assert the toggle gdb_real_name_comp_register_and_modify_general_tb starts checked, so the test cannot pass by accident on a non-general company.

After submitting without touching anything, I wait for the form to finish. I open the form again rather than inspecting the outgoing request, because the real question is what the server keeps. The reopened activity is started with the company's record as the "reportingCJDWMark" extra, an SdjsReportingCJDWMark. Its getIsGeneral() should still be 1. I reference that bean by its full name, because it is used only once. I still need to check that the company list actually refetches from the fake server after the save, not from a cached copy. Otherwise the assertion would only echo the earlier state.

The new asserts need ToggleButton, assertTrue and assertFalse imported. No production code changes here. These tests document the wanted behaviour, and if either fails, that points at the export scope or at how the save builds its payload.